The track description class in the synth code has a first flag named "enabled", but it actually marks whether a track uses an alternate ending. The name misleads anyone reading or calling it. The class also imports its math helper from a package that does not line up with the one the other synth code uses. Both should be corrected so the class reads clearly and builds alongside its neighbours.

TrackSpec holds two booleans, a NotePair array and a label. It extends MathUtil and imports it from util.MathUtil. RhythmGenerator, in the same package, imports app.util.MathUtil, so TrackSpec probably points at the wrong package. I'll switch the import to app.util.MathUtil. The first boolean is called enabled, but it means an alternate ending. That name suggests an on/off switch, which invites misuse. I'll rename it to altEnding. A rename keeps the class's shape, and it is better than adding a separate field and leaving the old one in place.

The rename has to reach every use inside the class: the constructor parameter and assignment, the comparison in equals, the first term of the hashCode chain, and the first entry of the values array in toString. The order of fields stays the same everywhere, so the 31 × hash + next chain in hashCode still mirrors equals, and the printed values keep their positions. Any callers that read .enabled on a TrackSpec still need a look and must move to the new name, or they won't compile.

A test should build two specs that differ only in altEnding and check that equals and hashCode tell them apart. It should also check that toString prints the flag as true or false in the first position.